Nearly every screen and presenter that makes a request repeats the same observer boilerplate. Each one adds its subscription to its own disposables, has an empty "request finished" hook, and toasts the error message, sometimes with a fallback string when the message is empty. In the banker rank list activity this is about fifteen lines around a few lines of real work. I want this shared so each caller states only what differs. Failure toasts and cancellation on destroy must keep working as they do now.

Right now BankerRankListActivity subscribes to the queue request with an anonymous BaseRequestObserver built from the activity. Besides onData, it overrides onSubscribed to put the Disposable into the activity's disposables, gives onRequestFinished an empty body, and has showMessage pass the message straight to ToastUtils.showText with no fallback for an empty one. BankerDetailActivity has the same three overrides. The presenters also differ in whether they fall back to StringRes.request_failed or StringRes.network_error. So I'm moving this into one ToastRequestObserver base that takes the CompositeDisposable and a fallback string resource, instead of giving each class its own helper. In this activity I pass 0 as the resource, because it never had a fallback. That lets me drop the BaseRequestObserver, ToastUtils and Disposable imports.

The edge case is an empty or null message. Before, this activity toasted whatever text it got. I need to confirm that ToastRequestObserver with resource 0 still shows the message text and doesn't try to look up resource 0. The old code called the one-argument constructor, so the new (this, disposables, 0) constructor should keep the same default for the boolean that other callers pass as false. I still need to check that against BaseRequestObserver. A test should check that the subscription ends up in disposables, that a non-empty error message is toasted as is, that an empty message with resource 0 doesn't crash, and that onData still fills rankView.